In MainActivity_ikili_level6, the preference keys for picture sets 1 to 6 and the main preferences file name are each built by gluing two string literals together. This makes them harder to read and to search for in the code. I want each key written as one plain string, with no change at all to the key values, so players keep their saved level progress.

The activity picks `level_seviye_key` from the "hafizasecenek" extra. Cases 1 to 6 each build it as `packageName` plus ".resim" plus a literal like "1evel_key1". `SharedPrename` is built the same way, with ".resim" and "_main_key", and is passed to `getSharedPreferences`. Splitting a constant suffix into two literals does nothing useful. It also means a search for the full key text, such as ".resim1evel_key3", finds nothing. So I'll merge each pair into a single literal after `packageName`.

The key is what matters here. These strings name where saved scores and levels live, so the result must match the old text character for character. That includes the odd "1evel" spelling with a digit one. Whether it was meant that way is unclear, but renaming it would point the app at empty preferences and lose stored progress, so that is not part of this cleanup. The default case, which throws for any other value, stays as it is. A test should check that for each value 1 to 6 the key equals `packageName` + ".resim1evel_keyN", and that the preferences name equals `packageName` + ".resim_main_key".